In TowerVideoView, a video that has been stopped through releaseVideo does not start again when the view loads it later, because the player is never prepared a second time. Surfaces created for the texture are also never freed when the texture is re-initialized or the view is torn down. The constructor calls setData even when no player bean is set yet. Stopping should allow a clean replay, surfaces should not leak, and a view built without data should not crash.

Right now the texture-available callback builds the media player, sets the data source, and wraps the SurfaceTexture in a new Surface stored in now_surface. It only calls prepareAsync when is_syn is false. releaseVideo calls stop and reset on the player, but it leaves is_syn as it was. After a reset the player is back in the idle state, so the next texture callback skips prepareAsync and the video never plays. The fix is to clear is_syn inside releaseVideo, in the same branch as reset, since that is exactly where the player's prepared state is lost. I also need to rewrite the comment above the is_syn check. It currently says "once per view", and that stops being true.

Every pass through the callback overwrites now_surface and drops the old Surface without releasing it. I will hold the previous surface, hand the new one to the player first, and only then release the old one, so the player never points at a released surface. The full-release method also needs to release now_surface and set it to null after the player is released. The constructor calls setData unconditionally, and setData probably reads playerBean, so I'll guard that call on playerBean being non-null. A test should check that the video prepares and plays again after releaseVideo, and that repeated texture callbacks leave only one live surface.